The theme activities, such as the V UI home screen, extend a base class named b_2. They implement an abstract method called F() to supply their layout. They register a back-press handler of type a1, which is imported from androidx.fragment.app. They set their background through e_2.G(), which is imported from com.bumptech.glide. None of these names says what it does, and the packages wrongly suggest the code belongs to Fragment or Glide. Reading or changing these screens is harder than it needs to be. This screen and its siblings should refer to these pieces by descriptive names in packages that fit them. Behaviour must stay exactly the same.

Right now VUIActivity extends b_2 and overrides F() to return R.layout.activity_themes_v_ui. In onCreate it calls e_2.G(this) to get the background drawable for R.id.theme_bg. It also builds an a1 with the activity and the integer 0, and registers that as an OnBackPressedCallback with the activity as lifecycle owner. The same pattern repeats across SportsActivity, VibeUIActivity, SignInActivity and SignInCodeActivity, each with its own integer tag: 29, 1, 14 and 15. That integer probably picks the per-screen back behaviour inside one shared callback class. The names and packages hide what each piece is, and the Glide and fragment package placement is simply wrong.

I am renaming, not restructuring. The base becomes BaseActivity, still in androidx.nemosofts. F() becomes getLayoutId(). The back handler becomes BackPressCallback in app.ui.listener. The background helper becomes ScreenUtils.themeBackground in util. I considered splitting the back callback into one class per screen instead of keeping the integer switch. That would change dispatch logic across many files at once and risk altering behaviour, so I keep the constructor signature and pass the same tag values. This activity keeps passing 0. Its TV-box focus request on R.id.select_live and the lifecycle-owner registration stay untouched.

Everything else must follow in the same step, or the build breaks. BaseActivity's abstract method has to be declared as getLayoutId(), and whatever calls it, probably in onCreate before setContentView, must use the new name. Every subclass of the old base, including those in files not covered here, needs the override renamed. The callback class and the helper have to move into their new packages, with all importers updated. Renaming a Glide-package class also needs a check that nothing reflective or in ProGuard keep rules references the old name. A test should launch each theme activity and confirm three things: the correct layout inflates, theme_bg gets the same resource as before, and a back press triggers the same per-tag behaviour.